Removing activity updates with a PendingIntent doesn't work. The call object doesn't match the remote-call contract the location API dispatches through. It also expects the wrong kind of client. Removal should run against the location service client and complete its result like other location calls.

Right now RemoveActivityUpdatesCall implements a RemoteCall that resolves inside its own package and exposes call(Object, Object). It casts the first argument to ActivityUpdateClient. The shared mechanism in the app package probably expects app.RemoteCall with an accept(client, resultSource) method, and probably hands over a LocationServiceClient. So this class either doesn't satisfy that interface or would fail its cast at runtime. I could write an adapter or teach the dispatcher about this older shape. Aligning the class with the shared interface is smaller and matches how the other calls presumably look.

I'll import app.RemoteCall and app.LocationServiceClient, rename the method to accept, and cast to LocationServiceClient. I still need to confirm that LocationServiceClient declares removeActivityUpdates(PendingIntent) and that nothing else in the package calls the old call method. The existing ordering stays: the source completes with null only after removeActivityUpdates returns. A test should dispatch through the shared path with a fake LocationServiceClient. It should check that the same pendingIntent reaches removeActivityUpdates and that the source then completes with null.